The device object hands out the SDK session handle through an accessor named for "progress". Every screen that talks to the camera, including motion detection, IO alarm, alert cycle, sensitivity, trigger interval and record storage, passes that value as the first argument to the FosSdkJNI calls, and it reads as if a progress counter were being sent to the SDK. This misleads anyone changing the connection code. Callers should fetch the handle by a name that says what it is, with no change at all in what gets sent to the device.

The current code reads the SDK handle with AppState.currentDevice.getProgress() everywhere it calls FosSdkJNI: CheckHandle in isConnected, the Get and Set variants of MotionDetectConfig and MotionDetectConfig1, GetRecordPath and SetRecordPath in this fragment. The same accessor appears in the IO alarm, temperature, humidity, dev-state and record-path calls in the other screens, and in the SaveScheduleTask constructors. In every case the value fills the handle slot of a native call, so the name "progress" is simply wrong for what the value does.

The problem is readability, not behaviour. Someone who sees getProgress() passed to CheckHandle could reasonably suspect a bug, or start treating the value as a counter. I want the accessor named getHandle() so each call site reads as "check this handle" or "set config on this handle". I am probably renaming the existing accessor on the device class rather than adding a second one next to it. Keeping both names would leave the misleading one available and invite new callers to use it. I still need to confirm that nothing else in the device class uses a real progress field that the old name referred to.

I prefer a plain rename at each call site over wrapping the handle in a helper inside each fragment. The calls already read AppState.currentDevice directly. A per-screen helper would add indirection without making anything clearer, and it would spread the fix across many different shapes. A mechanical substitution keeps every call visibly the same apart from the accessor name.

Nothing else about these calls should move. The timeouts stay as they are: 1500 for the config calls here, 5000 for GetRecordPath, and 5000 or 1500 in the activities. The argument order stays as it is, including SetIOAlarmConfig taking the config before the timeout. Message codes such as 85, 86, 235 and 236 stay the same, as do the checks of CheckHandle results. This fragment treats only 2 as connected, while IoDetectionFragment accepts 2 or 4. I am not reconciling that difference here, because it belongs to a separate behavioural decision. The SaveScheduleTask constructor receives the handle in the same position as before. Its parameter name may deserve the same treatment, and I will check it.

What else has to change is every remaining caller of the old accessor across the project, not only the files touched so far. Further screens almost certainly use it too. After the rename, a project-wide search for getProgress should come back empty, or should match only places that really mean progress, and I should confirm that any such matches are unrelated. If the device object is serialized or reflected over anywhere, I need to check that the rename does not alter a persisted field name.

For testing, the compiler does most of the work: any caller that is missed will fail to build. Beyond that, a test should pin down that each SDK entry point receives the same value the device stored at login. Ideally a stub FosSdkJNI would record the handle argument, and the test would assert it equals the handle set on currentDevice for CheckHandle, the motion config get and set calls and the record path calls. The test should also confirm that connection checks and message codes behave exactly as they did before.